The model classes annotate their JSON field mappings with a short, unclear annotation `c_2` imported from `t7`, not with Gson's standard `SerializedName`. This makes the models hard to read and ties them to an opaque dependency. Every model should use Gson's own annotation while keeping the exact JSON key names, so serialization behaves the same.

Right now `ExtraPaymentDetails` maps each property to its JSON key through `@c_2("...")`: `paymentname`, `empextrapaymentid`, `mastertaxgroupid`, and so on through `totalpayment`. It imports the annotation from `t7.c_2`. That name says nothing about what it does. I want the models to depend on `com.google.gson.annotations.SerializedName` directly, which Gson already understands for field naming. The same pattern runs through many model and request classes across packages: `payroll2`, `app.response`, `app.attendance3`, `app.assets2`, `noticeboard.request`, `soltenex` and others. So I'm making this a mechanical sweep across every file, not a local change.

The key strings have to stay byte-for-byte identical. That includes odd ones like `templetcode` and `shifttiminigid`, because the server expects those exact names. Renaming them would silently break parsing. Property names, types, nullability and defaults stay as they are. I'll search the project for any remaining `t7.c_2` imports so none are left behind. A useful test round-trips a sample JSON payload through Gson for a few models, such as `ExtraPaymentDetails` and `PayrollConfigModel`, and checks that every field populates from its lowercase key.